ReviewVisaViewModel no longer compiles against the updated visa model and request APIs. The single exit re-entry duration check and the fee quote's error callback need to match their current signatures. Then the review step of the visa flows builds and keeps handling quote failures as before.

The view model reads isReturnBeforeDateValid on VisaDetails as a property. It uses that when deciding whether a single exit re-entry visa shows a duration row instead of a return-before date. It also passes the quote failure handler under the named argument error. Both are probably out of step with the surrounding code now. The validity check appears to be a function on VisaDetails, and the request helper's failure parameter is probably named onError. So the file fails to compile. The fix is to call isReturnBeforeDateValid() and rename the argument to onError, keeping the same branches.

The logic stays the same. Final exit still yields an empty list. A single visa without a valid return-before date still shows the duration, and the quote error still posts errorHandler(it) into reviewState. I should still check that no other call sites use the old names. A test should cover two things for a single exit re-entry visa with an invalid return-before date: the duration item appears, and a failed quote posts the error state.